The download cache tests check that downloaded episodes appear in My Cache and in the episode list. Nothing checks that a cached episode actually plays once the network is gone. I'd like a test that downloads an episode, opens it from the cache with the download server stopped, and confirms four things: the player receives the local playlist, the episode is marked watched, playback starts through the app's own local server, and the duration comes from the served playlist. Offline playback is the reason caching exists, so a regression there is what matters most to users.

The existing tests in DownloadCacheTest use the CacheRun helper. They download titles, open MyCacheActivity2, tap into CacheCompleteActivity and SelectDownActivity, and check the list contents. They never go past the list into PlayVideoActivity, so a broken offline playback path would go unnoticed. I'll add a test that downloads episode 3 of "山海人家" (id 107), navigates to the episode row, then stops run.server and nulls it so any later network dependency fails loudly. From there I'll tap the episode and follow into PlayVideoActivity.

The test should pin down the intent contract. The action is ACTION_PLAY_DOWNLOADED and EXTRA_VIDEO_PATHS holds exactly one entry, the 10703.m3u8 inside CacheRun.videoDir(10703). It should also check that the download row for 10703 reports isWatch() == 1, since tapping the episode probably updates the row. Beyond the intent, I want proof the media really went through the local proxy rather than a direct file path. So I'll wait until PlayVideoActivity.cPlayer exists and is prepared. Then I'll read the "source" field from the IjkMediaPlayer's media meta and compare it with an http URL built from SocketServer.localAddr, SocketServer.localPort and the playlist path. Finally I'll assert the 50-minute duration, 50 * 60 * 1000 ms, which ties playback to the playlist content the fixture serves.

Some edge cases matter. The server must be stopped only after the episode is listed, so the list isn't the thing being tested offline. Preparation is asynchronous, so the test must use waitFor rather than check immediately. The static cPlayer can outlive a previous test, which could make the "playing" wait pass early, so the teardown or player lifecycle probably needs a check. The cast to IjkMediaPlayer assumes that backend is what getMediaPlayer() returns in tests, which I should confirm. The test needs imports for PlayVideoActivity, SocketServer and IjkMediaPlayer.